When a test taps a row of a list through the shared test host helper, the list's item click listener probably never runs, so a row tap does not toggle anything. The helper's tap needs to deliver a real item click, so that tests of list rows, such as the checkbox rows in the contextual title setting dialog, can check what a tap does.

The tap helper sends ACTION_DOWN and, 50 ms later, ACTION_UP to the root view at the row's coordinates, then calls idle(). I think a ListView does not run performItemClick right away on the up event when the press has not yet shown. It sets the pressed state and posts the click to run after a short delay. With the main looper paused, idle() probably runs only the tasks that are due now, so that posted click never runs. Calling performItemClick directly would skip hit testing and the real touch path. Advancing the clock by the exact ViewConfiguration timeouts would be fragile.

So after the up event I idle the main looper for a generous 500 ms using Duration, which needs a new import. The long-press helper stays separate. Since the up event ends the gesture, a tap should probably not turn into a long press, though that is worth a look. A test should pin that one tap on a row toggles its checkbox exactly once.